Some names in the Bridge class say something other than what the code does, and that makes the code harder to read. The local flag read from the "best" option is named `replace`, although it controls whether the SOCKS timing runs twice and keeps the smaller result. `permissionAsked()` actually reports whether VPN permission is already granted. Both names should match their behavior, and callers should keep working.

The ping handler reads `o.optBoolean("best", true)` into a local called `replace`. The comment next to it explains that "best" means the SOCKS measurement is taken twice and the smaller value is kept. When the flag is set and the first `socksTime` result is non-null, the code measures again and takes the minimum. Nothing gets replaced, so I'll name the local `best` to match the JSON key and the comment. The logic doesn't change: if the first attempt fails, it still returns null without a second try.

`permissionAsked()` returns `VpnService.prepare(ctx) == null`. Its KDoc already says it means "permission already granted", and the name suggests something else. I'll rename it to `hasVpnPermission()`. `MainActivity.ensureVpnPermission` calls it, so that call site changes with it. I'll grep for any other callers. The JS bridge probably doesn't expose it, but that still needs a look.

While I'm in this area, the second parameter of the `VpnTunnelService` listener lambda becomes `detail` instead of `error`. Behavior stays the same everywhere. Compiling is the main check, plus one ping run with "best" both true and false.